The person profile screen still fetches user information, the default avatar and the follow action over plain HTTP. These calls should use HTTPS, so the screen keeps working where cleartext traffic is disallowed and matches the rest of the app's API access.

In PersonActivity, getNetData issues a GET to the user/getinformation endpoint with the id parameter. When the returned icon is an empty string, it passes a hard-coded circle.png URL to loadGaosi. The btnEdit case, the follow action, POSTs to user/concern with ConcernForm[target]. All three literals use the http scheme. On newer Android targets cleartext requests are probably blocked by default, so the profile and follow action can fail. I plan to switch each literal to https and leave the paths and parameters as they are.

A shared base-URL constant would remove the duplication, but UserActivity uses the same inline pattern and needs the same switch. I'd rather keep this a scheme-only change across those screens. Icon URLs that come back from the server are passed through unchanged and may still be http, so they still need a look. I should also check any network security config for cleartext exceptions. A test should confirm that the profile loads, the fallback avatar appears and following works over HTTPS.